On the points (JF) screens, the loading indicator never goes away if the request fails or the server replies with a non-success result. The spinner stays up indefinitely and the user is stuck. It should always be dismissed once the request finishes, whatever the outcome.

Two requests in FXPresenter fetch JF data and return a CuscResultVo<JFEntityBack>. Each subscriber has an empty onError. In onNext, mView.hideLoading() only runs inside the message.getSuccess() branch, just before mView.showJF(...). So a network error, or a response that comes back with success false, leaves the view in its loading state. The cause is that hiding the loader is tied to the success path instead of to the request finishing.

I'll call hideLoading at the top of onNext, before the success check, and also in onError. Both subscribers need the same edit. The other option would be a terminate or finally hook on the stream. I'm not using it here because the rest of this presenter probably follows the onError/onNext pattern, and this keeps the change local. Whether onCompleted exists and what it does still needs a look. Tests should check that hideLoading is called on error, on success false, and on success, and that showJF runs only on success.